The cleaner screen freezes while it works out the size of each WhatsApp media category, because all the folder walking happens on the UI thread. On a real phone it can also crash when a category folder does not exist. WhatsApp Business media stored under Android/media is never found, either for the sizes or when a category list is opened. Sizes are also too high: every file gets an extra block, even an exactly block-sized or empty one. The sizes should be computed without blocking the UI, a missing folder should show "0 B", Business media should be found, and files should take only the blocks they fill.

Today JunkScanTask.doInBackground does nothing but call runOnUiThread with a runnable, and that runnable does everything: it picks the seven folders for appType, calls getStorageSize on each, and sets the labels. So the recursive walk in computeFolderSize runs on the main thread, and the progress dialog only hides a frozen UI. The comment in onCreate even relies on this, saying the scan is queued behind the rest of onCreate so that the header and useSentPathFallback are set first. I want the scan inside doInBackground itself. Only the formatting and setText calls should go back to the main thread.

Moving the scan is mostly a matter of hoisting the seven locals and the appType branch out of the runnable. Each branch assigns every variable exactly once, so they are definitely assigned and effectively final, and the anonymous Runnable can still capture them. The scan now reads only appType, which is set before execute is called in onCreate. getStorageSize and computeFolderSize are static and touch no views. The ordering guarantee on the class comment still holds: the label runnable is posted from doInBackground, before onPostExecute is dispatched, so the dialog is still dismissed only after the labels are set. I'll reword that comment and the onCreate comment, because they describe the old main-thread scan.

getStorageSize has two more problems. When the folder is missing under the storage root, it always falls back to Android/media/com.whatsapp, even for a "/WhatsApp Business" path, whose files live under com.whatsapp.w4b. If the fallback is missing too, it still builds a StatFs on that path, and on a device StatFs rejects a nonexistent path. I'll add ".w4b" to the fallback when pathDir's path starts with "/WhatsApp Business", and return 0 when neither location exists, so the label reads "0 B". I prefer deciding this from the path rather than from appType, because the method is static and takes only the File. The list-opening code with receivePath has the same fixed com.whatsapp fallback. It is an instance method and can read appType, so there I'll add ".w4b" whenever appType is not "whatsapp".

The rounding in computeFolderSize is (1 + length / blockSize) * blockSize. That is right for 5000 bytes (8192 with 4096-byte blocks), but it gives 8192 for a 4096-byte file and 4096 for an empty one. A proper ceiling, (length + blockSize − 1) / blockSize * blockSize, keeps 5000 at 8192, gives 4096 for an exact block and 0 for an empty file. The inline comment needs the new figures.

Some edge cases to check. A Business folder present at the storage root still wins over the w4b fallback, as now. For very large lengths, adding blockSize − 1 cannot overflow in practice. The receivePath fallback still hard-codes /storage/emulated/0 rather than using the storage root. I'm leaving that alone, but it probably deserves a look later.

The test should use a StatFs shadow that throws for a missing path, like a phone does, and records whether it was ever built on the main looper. It should then assert that this never happened. Since the labels now arrive asynchronously, it should wait until the image label is non-empty instead of idling for a fixed time. It should pin the WhatsApp image size at three blocks, two for the 5000-byte file and one for the 100-byte file in Sent. A 4096-byte file placed under Android/media/com.whatsapp.w4b can exercise the Business fallback and the exact-block case, and missing categories such as voice notes or gifs cover the return of 0.